When a collage is opened and the user presses back without touching anything, the screen still asks whether to discard edits, because the photos loading in already count as a change. Back should leave at once when nothing has been edited. After a real edit, such as picking a different proportion, back should still ask, and confirming should close the screen. Needless prompts make leaving tedious and suggest that work would be lost when none would.

Today `PuzzleController` keeps a `content` string, built from paths, ratio and frameSize, that the screen compares to decide whether there are edits. It starts empty, and every call to `changed()` rebuilds it. The photo-loading callback also ends in `changed()`, so the first load of the photos turns `content` into a non-empty value. As far as the screen can tell, the user has already edited the collage before doing anything. I don't want to move the screen's baseline to "after the first load", because that would mean timing the snapshot against an asynchronous load. The simpler fix is to stop the first load from counting as an edit. I'll split the method into `changed(boolean edit)`: it always invalidates the view and still runs the guide logic, but it only rewrites `content` when `edit` is true. The plain `changed()` passes true, so ratio and frame changes are unaffected. The loading callback passes `intoSelected`. That way a photo swapped into the selected slot, which is probably a user's replacement, still counts as an edit, while the initial fill does not. I'll update the field comment to say that the photos as first loaded are not an edit.

The test should pin down both paths. On a fresh activity, clicking `iv_back` finishes it at once. On a second activity built from the same intent, I let the main looper idle so the photos load, then click the second proportion item and press back. The activity should not finish yet, and a dialog should appear. Clicking that dialog's positive button, then idling, should finish it.